In the image viewer activity, the flag that drives the tap-to-toggle share bar is named as if it tracked the image's visibility, when it really tracks the buttons bar. The name misleads anyone reading or changing the toggle, so it should state what it actually tracks.

Tapping the photoView flips the buttonsLayout between GONE and VISIBLE, based on a boolean that starts true and is inverted after each tap. The boolean is called imageVisible, yet the image never hides. Its doc comment even has to warn that it tracks the share bar, "not the image". That comment exists only to correct the name, which says the name is wrong. Renaming the field to buttonsVisible lets the name carry the meaning, so the warning can go and the rest of the comment stays.

I'm not changing behaviour. The flag still starts true, and the toggle logic is the same. It is still kept apart from the bar's real visibility and does not read getVisibility. I'm leaving that design alone, and the comment still states it. I should search the class for any other uses of imageVisible so nothing still refers to the old name. A test could check that the first tap hides buttonsLayout and a second tap shows it again.